The web view screen, which shows the URL passed in the "Key" extra between two banner ads, is hard to read and maintain. Its null checks and failure paths go through a helper with an unclear name (c.c.b.b_2) and single-letter methods. The banner size is given as AdSize.g. Nobody can tell from the source what these calls do, and they do not match the documented Mobile Ads and Kotlin runtime APIs. I want this screen expressed with the standard, documented names so it reads clearly and builds against the published libraries. Its behaviour should stay exactly the same.

Right now onCreate builds two AdView objects and sets their size with AdSize.g. It then takes adview5 and adview50 from the layout. After each lookup it calls c.c.b.b_2.b(value, "findViewById(...)"). If a stored banner field turns out to be null, it calls c.c.b.b_2.i("mAdView1") or i("mAdView2") and then throw null. The WebView lookup gets the same b call, labelled "webView". Inside CustomWebViewClient, the constructor, shouldOverrideUrlLoading and onReceivedError each call c.c.b.b_2.c on every incoming argument, with the parameter name as the label.

The trouble is that none of these names say anything. From how they are used, b checks a value that was just computed, c checks a parameter, and i reports a property read before it was set. AdSize.g is only ever used where a standard banner is wanted. None of this can be read from the names, and the calls probably do not resolve against the public SDKs, so the file cannot be maintained as it is.

My plan is to map each call to the documented API whose contract it already follows. The b calls become Intrinsics.checkExpressionValueIsNotNull, the c calls become Intrinsics.checkParameterIsNotNull, and the i calls become Intrinsics.throwUninitializedPropertyAccessException. AdSize.g becomes AdSize.BANNER. I also add the import for kotlin.jvm.internal.Intrinsics. I could instead write plain Java null checks or use Objects.requireNonNull, or drop the checks altogether. I'm not doing that, because it would change which exceptions get thrown and when. Keeping the Kotlin runtime calls preserves the current semantics one-for-one. It also keeps this file consistent with WinnersAdapter, which gets the same treatment.

A few details need care. The throw null after each throwUninitializedPropertyAccessException call stays. That helper always throws, but Java cannot see that, and the method's control flow still needs a terminating statement on those paths. The string labels passed to the checks must stay exactly as they are, because they end up in exception messages. The order of operations in onCreate does not change: the web view client is still set before loadUrl, and loadUrl still receives String.valueOf of the extra. A missing extra therefore still loads the literal "null".

This is not a one-file job. TeamInfo and WinMataches need the same renaming of the ad calls. There, isLoaded, show, onAdClosed, setAdUnitId, loadAd, MobileAds.initialize and AdRequest.Builder().build() replace single-letter methods, and the listener override in particular must use the real callback name, or its @Override will not compile. WinnersAdapter gets the Intrinsics checks. I still need to confirm that the Kotlin standard library is on this module's classpath, since the new import depends on it. The remaining files in the project should also be checked for the same unclear helper.

For tests, the minimum is that the module compiles against the published Mobile Ads and Kotlin runtime artifacts. Beyond that, I want a test that constructs CustomWebViewClient with a null activity and expects the parameter-null exception. Another should confirm that shouldOverrideUrlLoading loads the given URL into the WebView and returns true. Finally, an instrumented launch with a "Key" extra should show that URL loaded in the WebView and both layout banners getting a request.